Several callback lambdas in the device API class name their parameter `code`, even though the value is a whole result object carrying a code and often data. Examples are getVoiceInfo, setAlarmStatus, createRFID, getPTZPreset, createFingerPrint, deviceHoldOpenUnlock and configWifiByAp. The name leads to confusing reads like `code.getCode()` and `code.getResult()`, and makes the error-code remapping harder to follow and review. I want these parameters renamed to describe what they hold, so readers aren't misled. Behaviour must stay exactly the same: the same code remappings, the same pass-through of data, and the same callbacks.

Today each of these methods hands doRxJavaFunction, doRxJavaFunctionByQvResult or scanDevices a lambda whose parameter is called `code`. That parameter is a result object. It has getCode and setCode, and in getPTZPreset and configWifiByAp it also has getResult returning a list. The bodies then read as `code.getCode()`, `code.setCode(-10030)` and `code.getResult().get(0)`. A name that suggests an integer is calling methods on itself, and that hides what is really happening: the same result object is mutated in place and then forwarded to the listener, with its data untouched.

The cause is only the naming. The logic is correct and documented in the comments. For example, -15 becomes -10030 in getVoiceInfo. In setAlarmStatus, -5 becomes -10037 and -3 becomes -10028. The -2 to -10047 rewrite appears in createRFID and createFingerPrint. The -3 through -7 mapping appears in deviceHoldOpenUnlock. So the fix is a pure rename of the lambda parameter, with no change to control flow. I'll use `result` where the lambda receives an operation's QvResult. For configWifiByAp I'll use `scanResult`, because that lambda sits inside a method with its own callback and a nested configWifiByAp call. A more specific name there keeps it clear which result is the scan list, as opposed to the Wi-Fi config outcome delivered later.

I considered going further: pulling the repeated code remapping into a shared helper, or returning new QvResult objects instead of mutating the incoming one. The code itself hints at that, since createRFID and createFingerPrint share an identical -2 rewrite. I'm not doing it. The goal is readability without any behavioural risk. Changing mutation into construction could drop result data, which the comments promise is preserved. A helper would also widen the change beyond a rename.

I need to watch for edge cases. In getPTZPreset, the getResult call inside the for loop over GetPTZPresetResp.Preset has to be renamed along with the code check above it, or the file won't compile. In deviceHoldOpenUnlock the lambda carries an explicit `(LoadListener<Integer>)` cast, which must stay so overload resolution doesn't change. In getPTZPreset, the `new QvResult<>(result.getCode())` for a non-zero code must still carry only the code. In configWifiByAp, the branch on list size and the use of `get(0)` must stay exactly as they are. I also need to make sure the new names don't shadow anything. The enclosing methods have parameters like mainDevice, callBack, listener, name, password, ssid and pwd, and none of them is called `result` or `scanResult`. Inner lambdas further down configWifiByAp could still use those names, so I'll check that the nested callbacks there don't declare a clashing identifier.

Nothing outside these lambdas needs to change. Parameter names are local, so callers, the interface and the Rx helpers are unaffected. The explanatory comments already talk about "the result" and "the scan list", so they fit the new names without editing.

For tests, the rename changes no behaviour, so the existing behaviour is what should be pinned down. For each remapping method, feed a stubbed result with each listed device code and check the listener receives the mapped SDK code on the same object, with data preserved. Also check that an unlisted code, including 0, passes through unchanged. For getPTZPreset, a non-zero code should yield a result with that code and no list. For configWifiByAp, an empty scan should take the fixed-address path, and a non-empty scan should use the first device.